The recommend-doctor job test never exercises picking one of the platform's doctors by area. Selecting the platform-doctor option should list provinces, and choosing a province should list its cities. Without coverage, a broken area picker would go unnoticed.

The test opens the recommend-doctor pick screen. It checks that the confirm dialog reads "确定推荐李医生吗？" and dismisses it with "取消". Then it moves straight to name searching: an empty name is refused with "请输入医生姓名", and a typed name finds the doctor, who is then recommended. The other path on that screen, choosing among the platform's doctors by area, is never touched. A regression where tapping a province leaves the city list empty would therefore pass.

I'll add the step right after the dialog is cancelled and before the search assertions, so it reuses the same `pick` view. I tap `tvSelectPlatformDoctor`, let the app run so the area data can load, tap the first item of `lv_area`, run briefly again, and assert that `lv_search_city` has a count above zero. I assert only that the city list is non-empty, not specific names, so the test doesn't depend on area data that may change. The run delays are probably needed for the asynchronous loads. Whether the search steps still work after switching to area mode needs a look.